In the key palette container screen, the code that resets the prefix buttons' backgrounds holds the prefix button table in a local variable named as if it were a UOM status button group. The name misleads readers. The wanted outcome is a name that matches what the variable holds, with no change in behaviour.

In KeyPaletteContainerActivity, the loop that resets prefix buttons works out rowCnt from mPrefixList.size() and ALFAD_BUTTON_CNT. It then looks up R.id.ContKeyPaletteButonTB as a ViewGroup. That view is the table of prefix button rows, but the local is called vgUomStatusBtn. Each row is cast to TableRow, and every cell has its background set to R.color.background_white. The name probably came over from similar UOM status code, and it points anyone reading toward the wrong widget. I plan to rename it to vgPrefixButtonTB. That fits the TableRow local prefixButtonTR and the "TB" ending of the resource id. I leave the resource id itself alone, typo included, because renaming it would touch layouts and other lookups.

This is a rename only. The lookup, the casts, the rowCnt bounds and the background resource all stay the same, so runtime behaviour does not change. It belongs with other local and parameter renames across the project that correct misleading names. A test only needs to confirm that the buttons in each prefix row still reset to white.